When a toggle handler fails with a ToggleException, the reply carries three nulls, so the caller cannot tell why the toggle was refused. The reply should carry the exception's code, message and details, so callers can report or act on the specific failure.

Right now handleToggle in MultiTypeHandler catches any Throwable from handler.toggle. For a ToggleException it replies with listOf(null, null, null). For any other error it replies with the class name, toString, and a cause-plus-stack-trace string. The null triple is there because ToggleException has no fields at all: it is a bare Exception(). That means there is nothing meaningful to forward. The fix is to give ToggleException a code, a message passed through to Exception, and a details value. The catch branch then replies with th.code, th.message and th.details, keeping the same three-slot shape the receiver already expects.

I keep the reply shape at three elements rather than inventing a new layout. The comment above the branch needs updating to describe the new shape. Any of the three values may still be null, which the list carries without trouble. Every place that constructs ToggleException probably needs a look, since the no-arg constructor is going away. The test should throw a ToggleException with distinct code, message and a non-string details value, then assert that the reply equals exactly those three values.